The FFI converter classes in com.alibaba.dalrinia.core, including the one that encodes LogSourceLocation, mark their nullability with an annotation imported from the `unnamed` package, `NonNull3`. That name is unclear and says nothing to readers, lint or IDE tooling about what it means. Every converter should instead use the platform's standard `android.annotation.NonNull`, so the non-null contracts on INSTANCE, the lift, lower, read and write methods and their parameters are stated in a form tooling and other developers recognise. The wire encoding and behaviour must stay the same.

StringPairIntRecordConverter encodes a LogSourceLocation as the file string, then the function string, then the line as a 4-byte int. Its static INSTANCE and several public methods that take or return an object are annotated with `NonNull3` from `unnamed`. This covers getAllocationSize, liftValue, liftFromRustBufferAlt, lowerToRustBuffer, lowerToRustBufferAlt, read and writeValue. The annotation only documents intent. Because the name is unclear and it lives in a package outside the project's own, it is probably not something lint or Android Studio treats as a nullability marker, so the contracts carry no weight.

The fix is to import `android.annotation.NonNull` and use it everywhere `NonNull3` appears, on fields, return types and parameters alike. I could instead leave `NonNull3` and teach tooling about it, or add a meta-annotation to it. That keeps an opaque name in every converter, and the sibling converters (FeedbackFieldFailureConverter, FileResourceBridgeConverter, PointerHandleConverter and others) all need the same treatment anyway. Swapping to the standard annotation throughout is the simpler, uniform choice. I keep the import where `NonNull3` was imported, next to the `unnamed.LogSourceLocation` import, which stays.

Nothing about the encoding changes. getAllocationSize still adds the two string sizes and 4L. read still reads file, then function, then the int. writeValue still writes in the same order, with the line last. The comments about argument evaluation order and matching read and write order remain accurate and stay as they are. Methods that currently have no annotation, such as the one returning lowerIntoRustBuffer(o), stay without one. I am not widening coverage here.

One thing to check is whether `android.annotation.NonNull` resolves in this build, since in some SDK setups it is hidden. It probably does, because the sibling converters move to the same import together, but a compile confirms it. I also need to look for any remaining references to `unnamed.NonNull3` across the project once every converter is switched over, and decide whether the class can then be dropped. Other files in the change handle the rest of the converters.

A test cannot observe annotations at runtime unless they are retained, so the useful check is a round trip. I would write a LogSourceLocation into a buffer sized by getAllocationSize, read it back, and assert that file, function and line come back in place with nothing swapped. I would also assert that the allocation size equals the two string sizes plus 4. That pins down that this change leaves the wire format untouched.